The auto-scrolling image carousel on the home list keeps its timer running after its row scrolls off screen or the view leaves the window. When it comes back, the paging can stop or double up. Auto-advance should pause while the carousel is detached and resume cleanly when it is reattached.

Right now the carousel setup in HomeAdapter positions mViewpager at mImageRes.length * 50 so it can loop both ways. It then posts a single delayed AUTO message to the handler, which keeps advancing pages. Nothing ties that loop to whether the ViewPager is actually on screen. In a list, the row gets detached as the user scrolls or leaves the page. The handler keeps ticking against a view nobody sees, and on reattach nothing guarantees the loop is still healthy.

I'll hook mViewpager's attach state. On detach I remove all pending AUTO messages. On attach I first remove any pending AUTO, then post one fresh AUTO after delay. Removing first matters because the initial sendEmptyMessageDelayed during setup may still be pending when the view first attaches. Without it we'd get two interleaved timers and double-speed paging. I'd rather use the view's own lifecycle than pause from the hosting fragment or activity, since the row can detach independently of those. A test should check that exactly one AUTO message is queued after repeated detach/attach cycles, and none while detached.